Real phones often set the system property qemu.hw.mainkeys to enable on-screen navigation keys. Today that alone raises the emulator score, so ordinary devices look partly emulated. The score should ignore this property and still count the real emulator properties.

Right now EmulatorDetector.checkEmulatorProperties reports true when any of its listed system properties is non-empty, and qemu.hw.mainkeys is one of them. Despite the qemu prefix, device makers set this property to turn on on-screen keys, so any phone that sets it trips the property trait. I could try to look at its value instead of whether it is present. But phones probably use either value, so no value reliably points to an emulator. The cleaner fix is to drop the property from the list and keep ro.kernel.qemu.gles, qemu.sf.fake_camera and init.svc.qemu-props.

In the emulatorScore test, I set qemu.hw.mainkeys to "0" before any other trait and check that the score still equals the baseline. That pins down that the property alone no longer moves it. In the later step that expects base + 50, I set ro.kernel.qemu.gles instead of qemu.sf.fake_camera. The step still reaches its total through a property that stays on the list, even with mainkeys already set. The final check, that switching off "emulator" gives 0, stays as it is.